The shared base class for all the mod's living fauna is still named Stage9FaunaEntity. The name describes a development milestone, not a kind of creature. It is used across the codebase: migratory herd coordination and park visitor checks in the phases expansion events, pack flanking AI, the incubator, Autodoc, cryo pod, feeder and security camera block entities. Contributors reading any of these sites have no idea what "Stage 9" means. The class should have a plain descriptive name everywhere it is referenced, including comments and docs. Behaviour stays exactly as it is.

In this events class, coordinateMigratoryHerds gathers every living fauna entity within the player's bounding box grown by 48, 20 and 48 blocks on each side along x, y and z. It keeps only those that are not passengers and have no target. If there are at least two, it groups them by DinosaurSpecies, with one leader per species. The park check further down gathers fauna in the player's bounding box grown by 64, 28 and 64 blocks on each side along x, y and z that either have a Mesozoic owner or carry the ArkTamed flag. It needs at least two, then counts distinct species. Both methods name the base entity type through its old milestone name, Stage9FaunaEntity. That is the only thing wrong here.

I'm doing a straight type rename of the class to FaunaEntity rather than adding an alias or a thin subclass. A subclass would split the entity queries: m_6443_ with one class would miss instances of the other. A rename keeps every query matching the same set of entities. In this file that means swapping the import, the class literal passed to m_6443_, the List and Map<DinosaurSpecies, …> generics, the loop variables and the leader local. The predicates, box sizes, thresholds and the species grouping stay exactly as they are. The same mechanical swap has to happen in PackFlankGoal and in the incubator, Autodoc, cryo pod, feeder and security camera block entities. Javadoc and comments that mention "Stage 9" need it too, such as the feeder's class comment and the camera's threat description. I still need to sweep the rest of the project: entity registration, renderers and anything that refers to the class by string.

A compile is the main check. Beyond that, a test should confirm that herd leaders still form per species once two or more eligible fauna are near a player. It should also confirm the park logic still requires two owned or Ark-tamed dinosaurs before it counts species. That way the rename provably changes no selection behaviour.